Tapping a zone in the Around Me list opens the detail bottom sheet with the zone's raw id as the title instead of its readable name. The sheet should show the zone's name, as it already does for stations, parks and clustered stops.

In AroundMeDetailBottomSheetFragment, the title is picked by a `when` on the clicked ProximityItem. KickScooterStation, Park and ClusteredLineStopPoint each have their own branch that yields a name. Any other type falls through to `else -> item.id to null`. ZoneItem has no branch, so a zone lands in the fallback and shows something like "Z1" where users expect "Centre ville". I add a ZoneItem branch that returns `item.name to null`, matching the other named types, and import the type. The generic `else` stays as the fallback. Making it use a name instead would depend on every item having one, which I haven't checked.

For the test, I click `ZoneItem("Z1", "Centre ville")` through `HomeViewModel.listItemClicked` and let the main looper idle. Then I wait until the detail title reads "Centre ville". That confirms the name, not the id, reaches the sheet.